The multi-select report dialog gives no feedback when a report request fails at the network level: the user taps submit and nothing happens. It also builds the list of report types so that, if one type cannot be looked up, the types shift out of step with the selected texts. A network failure should tell the user to try again later, and the selected texts and types should always line up.

There are two Retrofit callbacks in this dialog that send the report, and both `onFailure(Call<ResponseDateT>, Throwable)` handlers are empty. When the request fails, the listener `mSelectDialogClickLinster` is never told, so the caller cannot show anything. The listener already has `rePortFail`, which takes a message, so in both handlers I call it with "网络不给力，请稍后再试". I guard it with a null check because the listener may not be set. I want the same text in both places so they behave the same. Whether the success path already uses `rePortFail` for server-side errors still needs a look.

In the loop that joins the checked rows, `selects` and `backs` are built with "|". The catch around `getReport_type()` currently swallows the exception, so that entry and its separator drop out of `backs`, and every later type then pairs with the wrong text. In the catch I add the "|" alone, which leaves an empty slot, and I update the comment to match. A test should check that boxes 1 and 4 produce aligned strings, that a failing lookup leaves an empty position, and that a failed call reaches `rePortFail`.